On the forgot-password screen, and in the two registration steps, the app crashes if the server answers a verification-code or submit request with an empty body or with something that is not valid JSON. The user should see a friendly "system busy, try again later" message and stay on the screen instead of having the app close.

Today each onSuccess callback in ForgetPwdAty hands the raw result string to Gson and reads bean.status right away. An existing comment already notes that Gson returns null for an empty body, so that read throws a NullPointerException. A malformed or non-JSON body is a second path: fromJson throws a JsonParseException, which is probably uncaught and also kills the activity. Both the send-code handler and the reset-password handler follow the same pattern, so both need fixing.

I want one failure path for both cases. I'll catch JsonParseException around the parse and treat it as a null bean. Then, when bean is null, I'll show the toast "系统繁忙，请稍后再试" and return before any status check. disLoadingDialog() already runs first, so the spinner is still cleared on this early return. I'd rather not push this into HttpHelper or BaseModel right now, because every caller parses locally and a shared helper would mean touching more code than this fix needs. The outdated null note in the comment gets trimmed down to the status meaning. RegisteOneAty and RegisteSecondAty have the identical parse-then-read pattern and get the same guard. Tests should feed an empty body, a non-JSON string and a valid status-1 response to each handler and check that the first two show the busy toast without a crash.